The node drawing class in the geometry package is called `Config`, which says nothing about what it is: a node's box and ports on a canvas. The name should say what it holds, so that the GraphML readers, writers and node factories that use it read clearly.

Every place that handles a node's drawing goes through `geometry.Config`. That covers the realizer read from the creation property map in `DefaultNodeFactory`, the hit test and the view, ports and anchors. The name reads like a settings object, not a drawing. I am renaming the class to `NodeDrawing`. That is a pure rename: the fields, the constructor and the `attach` logic stay as they are. I am not adding a wrapper or subclass, because an alias would keep the confusing name alive. I am also renaming `Transformer` to `PortLocationModel` in the same pass, since its doc already calls it a port location model.

Every import, cast and signature has to follow. That means `DefaultNodeFactory` and `GroupNodeFactory`, the `NodeDrawing.class` deserialize target in `GraphMLReader`, `GraphMLWriter`, `ProxyAutoBoundsNode`, `NodePort`, `EndpointAnchor` and the tools. I am leaving accessor names like `getConfig` and the REALIZER property key alone. A compile of the whole project is the real check. A GraphML round trip test should confirm that a node carrying a realizer is still created from it.